Several problems in the program data access code need fixing. A program search alters the caller's search criteria: the stored search text is replaced with an escaped copy, so reusing the same criteria escapes it again, and terms containing an apostrophe stop matching. Series identifiers taken from a program's series link keep the closing tag, and a link without the expected tags breaks the whole lookup. Cleaning up program generics during EPG import also deletes generics of programs that are not in the incoming set. Searches should be repeatable, series ids clean, and deletion limited to incoming programs.

Both search-building paths in ProgramDao, the subquery one guarded by StringUtils.isNotEmpty and the other guarded by a null check, escape the trimmed text with StringEscapeUtils.escapeSql and write it back with psc.setSearchText. They then call toUpperCase four times on it. Because the criteria object is changed in place, any later pass over the same psc, whether a second query in the same request or a re-run from the caller, escapes an already escaped string and doubles the quotes again. I'll compute a local searchText once, escaped and upper-cased, and append that four times. The criteria stay untouched. I'm keeping each method's existing guard as it is.

In the series-link loop the substring's end index is the position of "</SeriesIdentifier>" plus that tag's length, so every id put into tempSeriesList carries the closing tag. If either tag is missing, indexOf returns -1 and substring either throws, ending the loop over rs3, or returns junk. I'll take both indexes first. When the opening tag is absent, or the closing tag does not come after the end of the opening tag, I skip that row with continue. Otherwise I cut exactly between the tags. An empty identifier, where the closing tag follows right after the opening one, still passes and yields an empty string. That matches the bound I'm using and I'll leave it.

The generic delete is the more serious bug. Its where clause keeps rows with no matching incoming_program_generic and requires program_generic.program_id to be non-null. That is probably always true for a stored generic, so a program absent from the incoming set finds no incoming generic and loses all its generics. Testing incoming_program.program_id instead limits deletion to programs that actually arrive in the incoming data. I'm assuming incoming_program is joined in the subquery under that name, which I still need to check. The same fix and a corrected comment are needed in ScheduleDao's deleteRemovedScheduleGenericsFromIncomingEpg, where the check moves to incoming_schedule.schedule_id.

Tests should cover several cases. Running the search twice with one criteria object should give the same results, and the search text held in psc should be unchanged afterwards. A series_link with well-formed tags should give an id without tag text, and malformed links should be skipped without stopping the loop. For the delete, a program missing from the incoming set should keep its generics. An incoming program should lose only the generics whose name, value and asset type have no incoming match.